In ExploreFeedTest, the step that simulates a failed load-more is pasted out in full three times. Each copy points UrlManager.MainURL at an address that can't be reached, pulls up the refresh layout, waits for loading to end and points back at the test server. Because the three copies repeat the same four steps, they can drift apart, and they hide what each test is really checking. I want each failed load-more to read as one clear step while the tests keep exactly the same behaviour.

Today the explore feed tests check recovery after a failed load-more in three places. Two are in the grid test: once before the page 2 load and once before the Reload click. The third is in the feed list test, before page 3. Each place sets UrlManager.MainURL to "http://127.0.0.1:1", calls pullUp on the refresh layout, and waits until the RefreshLayout stops loading. It then calls pointAt(server.baseUrl()) to restore the connection. The copies are identical apart from which layout view they are handed.

I'll move those four steps into one private helper in ExploreFeedTest that takes the layout View, with a short comment saying what it does. Each call site then becomes one line. The order must stay the same. Most important, the test must wait for isLoading to turn false before it reconnects. If it reconnects too early, the failing request could go to the live server and the failure would never happen. The helper uses the test's server field, so it belongs in this class and not in ExploreBase, even though pointAt probably lives there. Moving it up is possible later if other explore tests need it. I'll keep it here for now to stay small.

Nothing the tests assert should change: the posts ranges for page 2 and page 3, and the page 1 count after Reload, all stay the same. The other edits that go with this, such as reading the stored currency once in ChangeCurrencyActivity and dropping the clear on the old cart list in BagFragment, are separate cleanups. They don't touch this test. The check for this change is that the two tests still pass as before.